ZViewHolder keeps its lazily created image presenter behind the unclear types xq.f_2 and xq.g_2, so readers cannot tell what the field is. It should use the standard Kotlin lazy-delegate API, like the other classes being cleaned up alongside it.

Right now the constructor fills imagePresenter$delegate by calling g_2.a(ImagePresenterFactory.INSTANCE) and stores the result as an f_2. From how it is used, this is probably a lazy delegate: the factory is handed over once and the presenter is built on first access. The names give no clue about that. GrayManagerUtil and UserCoverVideoActivity are moving to kotlin.Lazy and LazyKt for the same purpose, so I'll do the same here. The field becomes a kotlin.Lazy and the constructor calls LazyKt.lazy with the same factory.

ImagePresenterFactory.INSTANCE has to satisfy kotlin's Function0 for this to compile. I still need to check that, and change the factory if it does not. The getter that reads the delegate should keep calling getValue with only the type names changing. A small test should confirm that the presenter is created only on first access, and that repeated access on one holder returns the same instance.